When a test types into a focused field through the "text=" token, the test host only appends to whatever the field already shows, and the entry never ends. A real on-screen keyboard replaces the field's contents and finishes with its action key. Screens that react to the end of an entry, such as login or channel rows that open a field on a click, cannot be driven faithfully in tests until the host behaves the same way.

Today TvHost.press handles "text=" by finding the focused view and, if it is an EditText, calling append with the text after the prefix, then settling. Two things differ from a real keyboard. Any text the field was showing stays in front of the typed text. More importantly, no editor action is ever sent, so listeners that commit the value on next or done never run, and neither do whatever they would trigger. I will replace append with setText so the field holds exactly the typed text. Then I will fire onEditorAction with the field's own action, read from imeOptions masked by IME_MASK_ACTION. When that action is IME_ACTION_UNSPECIFIED I will fall back to IME_ACTION_DONE, because a keyboard still shows an action key in that case.

Sending the field's configured action is better than always sending done, because a screen that waits for "next" to move on would otherwise not see it. A focused view that is not an EditText still does nothing, and settle still runs afterwards. This needs EditorInfo imported. A test should type into a field that already shows text and check that only the new text remains. It should also check that the screen's editor-action handler fires for both a field with an explicit action and one with none.